The onOffsetChanged callback in AppBarStateChangeListener takes its offset as a parameter named just "i", so anyone reading or overriding the expanded/collapsed/idle logic must guess what it means. The parameter needs a descriptive name, with the listener's behavior staying exactly the same.

Today onOffsetChanged receives the app bar's vertical offset as an int called i. A zero offset sets state to EXPANDED. When the absolute value is greater than or equal to appBarLayout.getTotalScrollRange(), it sets COLLAPSED. Any other value gives IDLE. The comment above the checks already speaks of "offset", but the code says i. I'll rename the parameter to verticalOffset so the name matches the comment and the AppBarLayout.OnOffsetChangedListener contract. Leaving the name and adding more comments would not fix this, because the name is what shows up at each use.

This is a rename only. The equality test against zero, the Math.abs comparison with its >= bound, and the IDLE fallback all stay as they are. A parameter name does not change the method signature, so subclasses and callers do not need touching. The same i-to-meaningful-name cleanup is probably being done elsewhere, for example on Glide resource ids and a subscriber's kind argument. A test only needs to confirm that offsets of zero, the full scroll range, and values in between still give the same three states.